Whether player favoriting is available, and which thumbnail loader is used, currently depends on an ad-configuration singleton. That ties player behaviour to ad config. The favorite button in the background audio widgets should follow the player's own configuration of video callbacks, so that favoriting works independently of ads.

Right now BackgroundAudioWidgets reads AdConfig.instance.favoriteCallbacks as a CommonAppDelegate. It hides favoriteButton when that is null, when ctx is null, when info.isUnavailable() is true, or when canFavorite(ctx, info) returns false. The toolbar activity and ThumbnailLoader reach into differently-imported AdConfig variants for favoriteProvider and thumbnailProvider. So the same concept is looked up from ad config in several places. I'm moving all of them to PlayerConfig.components: videoCallbacks for favorites and thumbnailLoader for thumbnails. Here the type becomes CommonAppDelegate.VideoPlayerCallbacks and the check becomes isFavoriteAvailable.

The hide conditions keep the same shape and order. A null callbacks object still hides the button, and so do a null context and unavailable media. The toolbar's FAVORITE removal should keep pointing at the same source, or the button and the menu would disagree. I still need to check how PlayerConfig.components gets populated during app setup. A test should pin down that favoriteButton is GONE when videoCallbacks is null and when isFavoriteAvailable returns false.